The payment sheet tests pass even when the layout is broken. A pay button can count as enabled while it has zero size, and a subscription plan card can draw over the sheet's title, and nothing fails. The tests should check what a user would actually see and be able to tap, so that layout regressions in the payment flow get caught.

Today `pay` picks whichever of `btnPayWithCost` or `btnPay` is shown. It only asserts that the button is enabled or activated, then calls `performClick`. `performClick` skips layout entirely, so a button collapsed to zero width or height still passes even though no finger could hit it. The subscription step already checks that each of the first two plan cards is shown, non-empty and shorter than the `plans` list. It says nothing about where the cards sit relative to `tvTitle1`, so a card pulled up over the title would go unnoticed. The other UI tests are getting similar "visible and reachable" checks.

I'll make the pay assertion require a positive width and height as well as enabled-or-activated. I'll keep `performClick` rather than dispatching touches, because that keeps the change small. For the plans, I'll take the global visible rects of the title and the first card and assert that the title's bottom is at or above the card's top. Using `<=` means cards that sit flush against the title still pass. Putting the rects in the failure message will help diagnose a failure.